Several page classes give the same constructor value a different misleading name: pageId, funcID, ver, and resultMode in the header. Some private members, such as createResultRow's i and s, have meaningless names. The value passed through to BasePage is a width and should be named that way everywhere. Code readers and future maintainers need names that say what values are, without changing any behaviour.

PayResultView's constructor takes an int called pageId and hands it straight to super. CardInputView calls the same slot funcID, SmsVerifyPage and BankSelectPage call it ver, and PayHeaderView stores it as resultMode and passes it on to CardPaymentPage and BankSelectPage. Since the header's field flows into the page constructors, every page constructor probably receives the same value, and width is the name the whole chain settles on. So I rename it consistently: container and width in PayResultView's constructor, and the matching parameter in the sibling pages and the header field. A single-file fix would leave the naming split across the other pages. In PayResultView I also rename createResultRow's i and s to mode and text. The existing doc comment already talks about "mode 1", so the new name fits it, and the mode == 1 check and setText call stay exactly as they are.

This is a rename only. The arguments keep their positions and types, so callers need no edits. I still need to check BasePage's own parameter naming for consistency. In the header, showResult actually builds BankSelectPage, so it becomes showBankSelection. In SmsVerifyPage, timeoutWhat and timeoutHandler become verifyWhat and verifyHandler, and any references to them in other classes must be updated. There is no behaviour to test beyond confirming that the project still compiles and the result screens render as before.